Fetching a PDF's text in the workflow builds a fresh client of kind 0 on every call instead of using the shared client the rest of the code relies on. Text fetching should go through the shared client so every caller gets the same configured instance.

Right now the workflow's text step calls PdfRemoteClient(0).fetchPdfText(doc!!.id) inside runCatching. The companion already holds shared instances, "one per kind", and ONE is kind 1. Kind 0 is probably not one of them, so each fetch runs on a throwaway object with a different kind. I could switch that one call to ONE.fetchPdfText, but then callers must know which shared instance owns text fetching. Instead I add a suspend fetchPdfText(id) to the companion that delegates to ONE, so callers write PdfRemoteClient.fetchPdfText(id) and the choice lives in one place. The function sits above ONE in the companion, but it only reads ONE when called, and ONE is initialized by then.

Error handling stays with the caller. A failed fetch or a null document still ends as empty text through getOrDefault(""). While I'm in the file I'm fixing two stale comments, so they name isClearingSemantics and the composer.changed calls. A test should check that the text step goes through the shared client and still yields "" when the fetch throws.